The list-item classes implement the shared DiffItem contract under several different method names: isItemSame, isSameItem, hasSameContent, areContentsTheSame, isContentSame. Some use the generic form and some use the raw form. All adapters should follow one consistent contract, so that overrides line up and diffing behaves predictably.

In TransactionListItem the identity check is called isItemSame. The base compares ids, while LoadMore and Transaction override it to match any other instance of their own subtype, so the content check alone decides whether a row rebinds. The same kind of member is spelled differently in other adapters. The cause is the DiffItem interface itself, which I am settling on isSameItem and isContentSame with a type parameter. Once it is settled, every implementer has to follow, so renaming is the way to go. Adding bridging aliases would keep the split alive.

Here the change is a rename of isItemSame to isSameItem in the base and in both overrides. Each override's body stays as it is. Other adapters move to DiffItem<Any> and isContentSame at the same time, and I still need to check the remaining implementers and any callers of the old names. A test should confirm that LoadMore items with different ids still count as the same item, and likewise for Transaction items.